In the bet history screen, choosing the settled status in the status popup and then a start day does not show the bets settled since that day. Whether the load request is treated as a pending or a non-pending query should follow the status the user just picked, not the status the screen was opened with. The totals at the bottom should then match the filter (for example, a count of 2 and a total of 30 for two settled bets of 10 and 20). The maker tabs, such as Slots, also lack test coverage of the member's transfer orders and totals.

The load step in TaldaTorLoadContinuation decides which request to build by checking `fragment.status == TaldaTorFragment.TaldaTorStatus.PendingStatus`. Inside that branch it reformats the start time text (dd-MM-yyyy under the "vi" theme, turned into yyyy-MM-dd). But `status` on TaldaTorFragment is a delegate over the "key_status" argument, so it is fixed when the fragment is created. The user's choice from the `sp_status` spinner goes into `selectedStatus`, which the continuation never reads. So the branch that runs reflects the opening status, not the popup choice. Picking "settled" and a start day therefore cannot change the request the way the user expects, and the bottom count and total stay wrong.

The fix is to switch the condition to `fragment.selectedStatus`. Because `selectedStatus` is private, it has to become readable from the continuation. I make it a plain public `var`, the same as `selectedGame`, which the continuation already reads. I considered writing the popup choice back into `status` instead, but that is an argument-backed `val` and stands for what the screen was opened with. Mixing the two would blur that meaning, and other readers of `status` probably rely on it staying fixed. One thing still needs a look: whether `selectedStatus` is set before the first load. If it starts as null on first open, the comparison with PendingStatus is false, and the first request would take the non-pending path even for a pending-opened screen. I should check how the fragment seeds it from `status`.

The dates themselves need care. The picker sets a day, and the bets are placed at offsets of now minus two minutes, three days and ten days, plus one with no time given. A start five days back should take in the first two and leave out the third, whatever the hour boundary. The unsettled bet, O7014, must drop out once the settled status is chosen. That is why the expected count is 2 and the total ends in " 30".

For the test, I drive the screen through the side menu's bet history entry, wait for `rv_category` to fill, and tap the "Lottery" tab. I pick the status by clicking the spinner adapter's second row view, because Robolectric does not open the real popup. I open the date dialog through `view_start_time`, then find the DatePickerDialog among the shown dialogs with ShadowDialog. I set the date on its picker and press the positive button. To reload, I call the SmartRefreshLayout's stored `mRefreshListener` through ReflectionHelpers, the same listener a pull-down would fire. Then I wait until `tv_bottom_first_text` reads "2". Hooking into what the layout hands its listener keeps the test on the real reload path rather than calling the load directly.

I also want the maker tabs pinned. The account gets a deposit of 500, a 200 transfer out and a 50 transfer in with the "DZ" maker, and a 100 transfer out with "LIVE". On the "Slots" tab, once "Slot World" shows, there should be 2 orders, the second bottom text should end in " 200", and the fourth in "-150". That checks that only the Slots maker's orders count and that the LIVE transfer stays out.

The two small helpers, recordsOn and refresh, keep both tests readable. They also mean the tab setup and pull-to-refresh are written once for any later records tests.